The order-finding screen has two problems. If the user leaves the screen and comes back while the first page is still loading, a second load of that page can start, so the list may fill with duplicate orders or request the wrong range. Separately, when a list row is reused for another order while its portrait is still downloading, the late image can land on the wrong row, so a customer's picture shows up next to someone else's order. The list should load each page once and always show each order's own portrait.

Right now `request()` starts a worker thread, and only inside that thread does it set `isRequesting` and read `orders.size()` to work out `start`. The resume path calls `request()` whenever `first` is true and never checks `isRequesting`. A quick pause and resume therefore starts a second fetch before the first thread has even marked itself busy. Both threads also read the same size, so they ask for the same page. I'll set `isRequesting` and capture `preSize` on the UI thread before the thread is spawned. Since only the UI thread changes `orders`, that snapshot is consistent. It also means the size read no longer needs the empty try/catch around it. Then I'll guard the `first` branch on resume with `!isRequesting`. A lock or an atomic flag isn't needed, because every caller and the handler that clears the flag all run on the UI thread.

For portraits, `getView` hands each `NetPicLoader` callback a reference to the recycled `ImageView`, and the callback sets the bitmap whenever it is non-null. I'll tag the view with the portrait URL it should show. The callback then applies the bitmap only when `imageUrl` still equals the view's tag. Rows without a portrait have to clear the tag, or a pending download could still match and overwrite the default image.

The sibling booking activity has the same two bugs in its refresh and adapter code, so it needs the same treatment. Its refresh button also needs to skip when a request is in flight. A test should resume the activity while the server is holding the first page, then check that the rows arrive as ten, then twelve, ending with the no-more footer. It should also clear the loader cache, recycle a row to another position mid-download, and assert that the row ends up with the new position's picture.